The Mine screen crashes when a user's points value (userIntegral) comes back empty, missing or non-numeric, because it is assumed to always parse as a number. Such values should show 0 instead, while numeric values keep being cut to a whole number (for example "12.7" shows 12).

Right now tvJf is set from entity.userIntegral.toDouble().toInt().toString(). For an empty string or text like "abc", toDouble throws a NumberFormatException, and the comment even states the assumption that the value must parse. If userIntegral is nullable, a null value would also fail here. Since this runs while filling in the profile, a bad value from the backend probably takes the whole screen down. I want a fallback of 0, which matches how tvAge already treats an empty userAge as "0".

I'll chain a safe call into toDoubleOrNull, then toInt, then toString, with an elvis fallback to "0". That way null, empty and unparsable strings all go down one path. I prefer this to wrapping the parse in try/catch because it stays a single expression and catches nothing else by accident. Going through Double still truncates "12.7" to 12 as before. Tests should pin "12.7" → 12, "5" → 5, and "", null and "abc" → 0. It is also worth checking what toDoubleOrNull makes of values like "NaN".